The gallery activity spells out fully qualified class names inline: the support AlertDialog builder, MediaStore in the content-resolver insert, and Intent.ACTION_SEND. This is noisy and inconsistent with the imports the file already declares. The same pattern appears in the other gallery and HTML activities. These references should use short names backed by imports, so the code reads cleanly and consistently. Behaviour must not change.

In Gallery119505 three spots use fully qualified names where short ones would do. The permission-rationale dialog is built with `new android.support.v7.app.AlertDialog.Builder(this)`. When the photo file exists, the insert into `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` repeats the package, even though `android.provider.MediaStore` is already imported. The share path creates `new Intent(android.content.Intent.ACTION_SEND)` while also using the plain `Intent` type on the same line, so `Intent` must already be in scope. For MediaStore and Intent I only need to drop the prefix. AlertDialog has no import yet, so I add `android.support.v7.app.AlertDialog` next to the other support imports.

Before adding that import, I still need to check that the file doesn't import or use `android.app.AlertDialog`. If it did, the short name would be ambiguous or would quietly bind to the framework class. Since the old code named the support builder explicitly, I keep exactly that class. The sibling activities carry the same qualified AlertDialog builders, MenuItemCompat calls and ActivityNotFoundException references, so I clean those up the same way. That means checking each file's imports for clashes too. This is purely syntactic, so there is no runtime behaviour to test. A successful compile confirms every short name resolves to the same class as before.